Storage Array > Redistribute Volumes should move a volume back to its preferred controller when it was left on the other controller, for example after its preferred controller went offline and came back. The user confirms the action, and a progress dialog should show while the move runs. This path has no end-to-end check today, so a break in it would go unnoticed until someone uses it after a controller failover.

In ConfigViewExecutor, the redistribute action collects the moved volumes into a list, builds a VolumeOperationProgressDialog with m_HelpBroker as its last argument, and starts a VolumeOperationThread with that dialog attached. I suspect passing m_HelpBroker is what stops the progress dialog from appearing, probably because the help broker is not usable in that context. I will pass null instead, which the constructor's signature suggests it allows. I'd rather not touch the progress-dialog class itself, because that would affect other volume operations.

The test in ConfigurationTest needs to exercise the real failover path rather than simply assigning ownership to the non-preferred controller. It creates the "Data" volume, assigns ownership to controller b, then sets b to failed and back to optimal. It waits until the volume's current manager differs from its preferred one, so the test does not race the failover. It then calls confirmRedistributeVolumes on the event thread and clicks OK in the message box titled by the REDISTRIBUTE_TITLE string. Finally it checks two things: that a VolumeOperationProgressDialog window appears, and that the volume's current manager ref token ends up equal to b's controller ref token, compared with Arrays.equals because the tokens are byte arrays.